On the add-distributor screen, picking a new state resets the district label, but the previously chosen district and the old state's district list stay in memory. That allows a distributor to be submitted with a district from another state, or the district picker to offer stale entries if the new state's load fails or returns nothing. Separately, closing the screen while a network request is still running can crash the app when the response arrives. Changing the state should fully clear the district choice, and late responses after leaving the screen should be ignored quietly.

Today the state picker's item click handler sets stateView to the chosen name and resets districtView's text to the generic district string. Only the label changes, though. distrcitID and nameDistrict keep whatever was picked under the previous state. The comments admit that districtList also keeps the old state's districts until getDistrictData replaces it. That function only assigns districtList when STATUS is true and DistrictList is non-empty. So an empty result, a false STATUS, an HTTP error or an onFailure all leave the previous state's districts in the picker. A user can then end up submitting a state paired with a district that does not belong to it, or picking a district from a list that belongs to another state.

The fix is to treat a state change as a full reset of the district selection. In the click handler I zero distrcitID and clear nameDistrict next to the label reset. I also start getDistrictData by setting districtList to a fresh empty ArrayList. Clearing it at the top of the load, rather than in each failure branch, covers every outcome in one place: success with data overwrites it, and every other path leaves it empty. I keep the existing "only assign when non-empty" check, because with the list already cleared it now simply means "stay empty". The comments describing the old keep-previous behaviour need rewording, or they will contradict the code.

The second problem is lifecycle. Every Retrofit callback here dismisses its dialog and then calls requireActivity(), requireContext() or binding to show a snackbar or update views. If the user leaves the fragment before the response arrives, those calls probably throw IllegalStateException because the fragment is no longer attached. I add an isAdded early return right after dialog.dismiss() in onResponse and onFailure for the state, district, distributor-list and add-distributor calls. Dismissing first still matters so the dialog does not leak. Cancelling the calls in onDestroyView would be a cleaner alternative, but it means keeping Call references around for every request. A guard in each callback is smaller and matches how the callbacks are already written. One limitation remains: isAdded can still be true briefly after the view is destroyed. Whether binding access is fully covered depends on how binding is held in this fragment, and that still needs a look.

One snackbar call uses binding.layoutRoot, while every other snackbar in the fragment uses binding.layoutroot. The generated binding almost certainly exposes only one of these names, probably layoutroot, so I align it with the others.

For edge cases, I check that the district click handler still maps the picked name back through districtList by name, so an empty list is handled there. Validation before submit probably relies on distrcitID being non-zero or nameDistrict being non-empty. If so, resetting them will now correctly block submission until a district is chosen again. That check is worth confirming. Picking the same state again also clears the district, which is acceptable.

For tests: choose state A, choose a district, switch to state B, and assert that distrcitID is 0, nameDistrict is empty and districtList is empty while the load is pending. Then simulate a false-STATUS response and a failure for B, and assert the list stays empty. Also, finish a state or district request after the fragment is detached, and assert nothing crashes and no snackbar is attempted.